The refreshing-label row in the account collection list is a small class whose composable method takes the LazyItemScope as an ordinary argument, so callers cannot pass it directly as lazy list item content. It should hand back content that drops straight into a lazy list item. The visible label, styling and test tag must stay the same.

Right now RefreshingLabelItem is a class that holds refreshingLabel and has a composable invoke taking a LazyItemScope parameter it never uses. That form doesn't match what a lazy list item expects, which is a composable lambda with LazyItemScope as its receiver, so callers must wrap it themselves. I'll turn it into a plain function that takes the label and returns a @Composable LazyItemScope.() -> Unit. I'll suppress LambdaParameterNaming because the function is capitalized like a composable but returns a lambda. The sibling RefreshErrorItem is being reshaped the same way, so both rows read alike.

The Text stays the same: MjbType.caption, MjbMuted, fillMaxWidth, the "account-collection-refreshing" tag, and 4.dp horizontal and vertical padding. I'll reorder the arguments and split the modifier chain over lines, which changes nothing on screen. Call sites that build the class and call invoke need updating, and I'll check each one. A UI test should find the node by the refreshing tag and check that it shows the given label.